The "Drucken" toolbar button does not actually print the selected e-mail. Choosing it should print the mail's content as it appears in the preview, even if the body has not been loaded yet. The "Spam" button should move mails through spam-specific handling rather than a plain folder move.

Today the toolbar task sends "Drucken" straight to panel.printMail(mailIds). The printDataset method in EMailPanel has an empty body, so the print path probably ends without printing anything. I want the toolbar to call a panel-level handler named like handleButtonProps, so selection handling stays in the panel. That handler can end in printDataset, which I'm filling in. If strBody is null, it loads the body with readBody, choosing text/plain or text/html from the "HtmlToText" property. It then puts the dataset into previewPanel and prints previewPanel's body component with SwingComponentPrinter. Reusing the preview means the printout matches what the user sees, and I don't need a separate layout for printing.

For "Spam", I keep the beep when the selected folder is already 16. Otherwise I call a dedicated moveMailsToSpam method on the panel instead of the generic moveMails, so spam-specific behaviour can live there. I still need to look at what that method should do beyond the move. Edge cases to check are an empty selection, several selected mails, and a mail whose body is not yet loaded. Tests should confirm three things: printing an unloaded mail reads its body before printing, "Spam" in folder 16 beeps and moves nothing, and "Spam" elsewhere goes through the spam path.